The typeface helper's accessor for the DINOT medium font is spelled getDiont_medium, a transposition of the font's name. Every fragment that styles numeric readouts calls it. These include the SpO2, HRV, temperature, weight, phone-sport and home screens. The misspelling makes the API confusing and hard to search for. It should be corrected to match the font's real name. The fonts on screen must stay exactly as they are.

At present, each fragment's setFont method gets the medium font through TypeFaceUtil.getInstance(getMyActivity()).getDiont_medium() and applies it to its value TextViews. In Spo2Fragment those are tv_buoys_spo2, tv_avg_apnea_value, tv_avg_respiration_rate_value, tv_avg_cardiac_load_value, tv_avg_spo2_value, tv_avg_hypoxia_time_value and tv_avg_sleep_sport_value. HomeFragment calls the same accessor inline wherever a number switches to its large 18.9f style. The only problem is the name. "Diont" is a transposition of "Dinot", so anyone searching for the font by name misses every call.

I'm renaming the accessor in TypeFaceUtil to getDinot_medium and updating every caller in the same change. I'm not keeping the old name as a deprecated alias, because it would preserve the misspelling for no benefit. All callers are in-app fragments, not external consumers. The risk is a missed call site. That would fail to compile, so the build itself catches any leftover getDiont_medium. After the change, a project-wide search for that name should come back empty. getDinot_medium must still return the same Typeface object as before, so rendering doesn't change. The HomeFragment branches that set the default typeface and smaller size for empty placeholders need no edits. A test, if added, should check that getDinot_medium returns a non-null Typeface loaded from the same font asset as before.